In the save-activity sheet, the value returned by `ApiClient.repo.uploadPhoto` is stored in a local called `pid`, which suggests a photo ID. It is really the photo's URL, and that URL is what `addActivityPhoto` receives. The misleading name makes the upload-then-attach flow easy to misread. It should be renamed so readers see what is being passed.

`SaveActivitySheetSave` uploads each picked photo in two places. Each time it reads the URI's bytes through the content resolver and calls `uploadPhoto(bytes, "ride.jpg", "image/jpeg")`. It keeps the result in `pid` and hands it to `addActivityPhoto(activityId, pid)`, all inside `runCatching`, so a failed photo is skipped and does not fail the save. The return value is a URL, not an ID, so `pid` misdescribes it. I rename it to `photoUrl` at both sites and leave behaviour alone: the same calls, arguments, `runCatching` wrapping and early `return@runCatching` on a null stream.

I am renaming the local rather than changing the repository signatures, because the types already match and only the name is misleading. The repository parameter name for `addActivityPhoto` probably deserves a look for the same confusion. Nearby composable classes are getting clearer names too. This is a pure rename, so no new test is needed. Existing save-flow tests should still show that the uploaded value reaches `addActivityPhoto` unchanged.